The server-region response bus and its listeners still pass around the older `ServerRegions` bean. Other parts of the app now consume `ServerResponse` from the shared common package. The bus should deliver that same response type, so every consumer agrees on one model and the code compiles consistently.

Right now `ServerResponseBus.dispatchResponse` takes a `ServerRegions` and hands it to every registered `ResponseListener` through `onResponse(ServerRegions)`. `ServerViewModel` implements that listener and posts the value into a `MutableLiveData<ServerRegions>` exposed by `getResponseData()`. Elsewhere, classes are switching their `ServerResponse` import from the `com.garleren` package to `com.free.vpn.common.regions.server.bean`. That leaves the bus on a different type from the code that produces and consumes responses.

I'll change the bus signature and the listener interface to use `com.free.vpn.common.regions.server.bean.ServerResponse`, rather than adding an adapter between the two beans. Keeping a converter would preserve two models for the same data. Changing the interface breaks every implementer, so `ServerViewModel` has to move its listener, its LiveData field and its getter to the new type. Any observers of `getResponseData()` and any callers of `dispatchResponse` probably need the same update and still need a look. The real check is compilation. A small test could register a listener, dispatch a `ServerResponse`, and assert the same instance arrives.